In the reward-code dialog, the two text fields are named as if they were for a phone card: one is called `cardCode` and the other `serialCard`. In fact the first holds the reward code ("Mã thưởng") and the second holds the user's email. Anyone reading or changing the submit logic has to work out which field is which, and it is easy to pass them to the request in the wrong order. The fields should have names that say what they hold. The dialog's behaviour, layout and request contents must not change.

The dialog creates two `TPTextField`s from `dialogTextFieldStyle`. `cardCode` gets the hint "Mã thưởng" and is placed just above the vertical centre of `tableScreen`. `serialCard` gets the hint "Email" and sits 30 below `cardCode`'s Y. On click, the handler does nothing if either `getText()` is null. Otherwise it requires the code to be non-empty first, then the email. With device info present, it builds `UpdateShareFacebookRequest("2", serialCard text, MAC ID, cardCode text)`. Without device info it calls `notSupportMessage()`. The envelope icon is aligned to `serialCard` and the reward icon to `cardCode`. So every use confirms that `cardCode` is the reward code and `serialCard` is the email. The names look like leftovers from a card top-up form, though it is unclear where they came from.

The fix is a straight rename: `cardCode` becomes `rewardCodeTF` and `serialCard` becomes `emailTF`. The `TF` suffix follows the existing convention, since the project already uses names like `nameTF`. I considered wrapping the two fields in accessor methods, or reordering the request arguments so the code comes before the email. Both would go beyond a naming fix. The argument order belongs to `UpdateShareFacebookRequest`'s constructor, so I leave it alone. I also keep the empty null-check branch, the debug log text and the check order exactly as they are. This pass should change names only.

The fields are `public`, so other classes may read or set `cardCode` or `serialCard` directly, for example to clear them or prefill the email. I still need to search the project for those references and update them, or the build will break. The comment that says the email field's Y depends on `cardCode` being positioned first should name the new field. Its point still holds: `emailTF.setPosition` reads `rewardCodeTF.getY()`, so that ordering must survive.

The same tidy-up applies to a few vague local names elsewhere, without changing logic. In the phone dialog of `UserHomeScreen`, `lbtit` becomes `titleLB`. In `MailDialog`, `dem` becomes `rowIndex`. In `MailDialog` and `EventDialog`, `tempTable` becomes `detailTable`. In `FriendRow`, `res` becomes `req`, because it is a request. In `GameItemSprite`, the constructor parameter `drawable` becomes `region`, because it is a `TextureRegion`. All of these are local to their methods, except `titleLB`, which is a field of the anonymous dialog class, so nothing outside those scopes is affected.

The edge cases to keep intact are the ones the logic already has. If the code is empty, only the missing-code toast shows, even when the email is also empty, because the code is checked first. Missing device info still gives the not-supported message. The icon offsets stay the same: 8 in from the field's X, centred with 5.5 and 9, and the reward icon nudged 1.5 left. The easiest mistake in this rename is swapping the two names somewhere, which would silently swap the email and code in the request or move an icon to the wrong field. I will check each occurrence against its hint text.

A test should fill in the two fields and confirm the request receives "2", then the email text, then the MAC ID, then the reward code, in that order. It should confirm an empty code blocks sending before the email is checked. It should also confirm the email field's Y is 30 below the reward-code field's Y. If any of these differ after the rename, I have mixed the fields up.